When a vanilla player (one without the mod) dies and respawns, they are treated as if they had just joined. For a short time after the respawn, their decorated tab-list names are reset to plain names. They also stop counting as a vanilla viewer. Then everything is sent again. This causes flicker and needless packet churn on every death. The join grace period should apply only once per session, after a real join. Respawning should not restart it. Leaving and rejoining should still start a fresh grace period.

Today both grace checks read the player's tick counter, `f_19797_`, directly against `JOIN_GRACE_TICKS`. One check is in the viewer loop that sets `hasVanillaViewer`. The other is in the tab pass that decides whether to reset a viewer's injected names. A respawn gives the player a fresh entity whose counter starts over. So a vanilla player who has been online for a long time falls back under the threshold. The tab pass then removes their `SENT_TAB_NAMES` entry and resets their names. Once the counter passes the threshold again, they get re-decorated. The grace period is meant to cover joining, not the life of the entity.

The counter cannot be trusted across respawns, so I'll keep a per-UUID set of players who have passed grace. A small helper adds the UUID whenever the counter is at or above the threshold. It then reports whether the UUID is in the set. Both call sites use this helper. I prefer this to storing a join timestamp or hooking the respawn event. It reuses the existing threshold semantics, and it only needs the tick path plus the cleanup paths that already exist. The set has to be cleared where other per-player state is cleared. That means the per-player removal that already drops `hiddenFrom` and `SENT_TAB_NAMES` entries, so a rejoin starts grace again. It also means the full-reset path that clears `OVERHEADS` and `SENT_TAB_NAMES`.

One subtlety is in the viewer loop. It currently breaks on the first vanilla viewer, and it checks `hasMod` before the tick counter. If the helper were only reached for some players, the others would never be recorded. A player who passed grace but sat behind the break could then respawn and lose credit. So I'll drop the break and call the helper first, before `hasMod`. That way every online player is recorded on every tick, modded players included. The cost is a full pass over the list, which is cheap.

Tests should check three things. First, a vanilla viewer who passes grace, then respawns with a reset counter, keeps their decorated tab names and still counts as a vanilla viewer. Second, a player who leaves and rejoins is once again held back until the counter reaches `JOIN_GRACE_TICKS`. Third, after a full reset, nobody is considered past grace.